Reducers and intents that live outside the add-card view model cannot reach its state-copying and field-validation helpers, so the error-handling reducer does not compile. These helpers need to be reachable there, so the extracted step logic reuses the same rules instead of duplicating them.

Right now `copyState` is a protected abstract member, so only subclasses can call it. `CardInputDetails.allFieldsAreValid` is a private extension, which keeps it inside the class. `HandleErrorReducer` is a separate class that holds the model and uses `with(model)` to call both. Neither call is allowed today.

I will make both members public, keeping the default arguments that read the current field statuses. I am not copying the "all three fields Success" check into the reducer, because it should have one definition. I also add a `Boolean.validationStatusFromResult(stringId)` extension that forwards to the existing two-argument function, so reducers inside `with(model)` can write the check more naturally.

Subclasses that override `copyState` as protected probably need widening, since an override cannot narrow visibility. A test should pin down the reducer's result: step `CardBinding` in `USER_INPUT`, and the button enabled with an action only when all three fields are valid.